In the stamp eraser screen, the opacity and hardness slider listeners use terse local names like `p` and `newP`. That makes it hard to tell the raw slider value from the eased brush opacity handed to the preview view and the GL thread. The variables should say what they hold, and behaviour must stay exactly the same.

In the opacity listener, `onProgressChanged` divides `progress` by 100 into `p`. It then runs that through `easeOpacity(p, 0.3f, 0.2f)` to get `newP`, which goes to `offsetBigView.setOpacity` and, through `surfaceView.queueEvent`, to `applyOpacity`. The hardness listener likewise builds `p` and passes it to `offsetBigView.setHardness` and `applyHardness`. The names hide which value is raw and which is eased, which is easy to mix up when the comment about a 0.2 floor only applies to the eased one. I rename them `opacity`/`easedOpacity` and `hardness`. The hardness name now matches the parameter of `applyHardness`.

This is purely a rename. The values are still effectively final, so the lambdas handed to `queueEvent` keep capturing them legally. I considered inlining the division into the calls, but a named local keeps the lambda capture clear and matches the existing comment. No other code needs to change. No new test is needed. Any existing check that the eased opacity reaches both the view and the GL side should still pass.